TrackAdapter inflates each row layout through a helper on StringBuilderUtil. The helper takes the parent twice and also takes a literal string that repeats the Kotlin inflate expression. The name says string building, but the helper does view inflation, so readers have to go and check what it does. The same misleading utility is used elsewhere for string concatenation, builders, Bundles and Retrofit services. The adapter should inflate its hero, poster, block, my-list, extra, editorial image, sub-genres, cast and text-header rows in the normal Android way. It must keep exactly the same layouts, the same attachToRoot false, the same listeners and the same row behavior.

Right now every branch of onCreateViewHolder in TrackAdapter, and createPosterHolder as well, builds its row view with StringBuilderUtil.inflate. Each call passes the parent group, a layout id, the parent group a second time, false, and a string such as "from(parent.context).inflate(R.layout.track_hero, parent, false)". That string only repeats the expression it replaces. Going by its arguments, the helper probably does LayoutInflater.from on the parent's context, inflates into that parent without attaching, and perhaps checks for null using the string as a message. I can't be sure what it does beyond that without reading it, but the name StringBuilderUtil tells a reader nothing about it.

The cause is one catch-all utility that has picked up unrelated jobs. Other files use classes of the same name, from several different packages, for concatenation, creating StringBuilders, building Bundles and creating Retrofit services. I'm replacing all of those call sites with the plain expressions they stand for. In this file that expression is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It is also the code the embedded strings already describe.

I could keep the helper and rename it to something like ViewInflater. I'd rather not. It adds nothing over the framework call except the odd duplicated parent argument and a description string that goes stale. Calling LayoutInflater directly is what any Android reader expects, and it lets the import of app.outline.StringBuilderUtil go. I'll add an import of android.view.LayoutInflater.

The behavior to keep is specific. attachToRoot stays false everywhere, because RecyclerView adds the row to the parent itself. Each case keeps its layout and its RecyclerView id: rv_track_poster, rv_track_block, rv_track_my_list, rv_track_extra and rv_track_cast. The extra and cast rows (types 4 and 7) still get a null category listener. Types 2 and 3 still get clickCategoryListener. The hero holder still calls setIsRecyclable(false). Type 1 and the default branch, which covers unknown types including -1, still go through createPosterHolder. The editorial image, sub-genres and text-header holders keep taking the view alone.

If the old helper did throw an explicit null-check exception, that goes away. LayoutInflater.inflate does not return null for a valid layout, so nothing should depend on it. I still need to confirm that before I delete the helper. I also have to find every other caller across the project before the various StringBuilderUtil classes can be removed. ContinuousScrollAdapter's item_track_extra inflation is one of them. The concatenation, builder, Bundle and Retrofit sites change the same way in their own files. For RecentSearchClickAction I need to check whether checkedBundle did anything more than create a Bundle, such as a null check on the search term.

For tests, an instrumented or Robolectric test of onCreateViewHolder should cover each view type from 0 to 8, plus an unknown type such as -1. For each one it should check the holder class, and that the itemView has no parent after creation. For TrackViewHolder cases it should check that the expected nested RecyclerView id can be found. For the hero it should check that isRecyclable() is false. A check that category clicks on the extra and cast rows don't call the listener would pin down the null listener.